The demo activity contains test routines for recommendations, for printing the list of services, and for printing each service's catch-up programme events, but nothing ever calls them. They are marked as unused, so running the sample exercises only purchased content and editorial recommendations. We want these flows to actually run and log their results, so the sample demonstrates the whole API.

Right now, once login succeeds, the success handler loads the purchased item list and calls testEditorialRecommendation. testRecommendations exists but carries @SuppressWarnings("unused"), and so does TestPrintServices. In the account-package loop, the code builds a servicesFilter with catchUpSupport and startOverSupport set to true and then drops it. Inside TestPrintServices, each service gets a programmeFilter with isCatchUp set and serviceRef taken from service.editorial.id, and that filter is also never used. So the code is ready and only the calls are missing.

I'll call testRecommendations right after testEditorialRecommendation. I'll pass servicesFilter to TestPrintServices inside the package loop, and call printEventListForService with each programmeFilter. Then I'll drop the two suppress annotations, since the methods are now reachable. One thing to note is that TestPrintServices runs once per matching package, so logging may repeat. I should also confirm that printEventListForService takes a programme filter and does its work off the UI thread, like the other helpers. I'll check the log output for the recommendations, the services and the per-service events.